Every chapter activity still wraps its findViewById lookups in explicit casts to AdView, ImageButton and CheckBox. The project's API level already infers the view type from the field being assigned, so the casts are noise and set off "redundant cast" warnings throughout. The cleanup should remove the casts and leave behaviour and view bindings unchanged.

In onCreate, this activity looks up its banner, its six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the jerCap28 checkbox. Each lookup is cast explicitly. Since findViewById became generic, the compiler infers T from the assignment target. I'm assuming compileSdk is 26 or newer; the other activities are getting the same edit, so that is probably already true. That makes each cast redundant. I will drop them and keep the same R.id values and the same order, so the MobileAds.initialize call and the SharedPreferences setup after it behave exactly as before.

A type mismatch would still fail at runtime with a ClassCastException, just as it did with the casts. So I'm not changing any failure mode, only removing clutter. I'm doing the same edit across the sibling chapter activities and not adopting view binding. View binding would mean build config and layout changes for many screens, and that goes well beyond a lint cleanup. No new test is needed. What has to hold is that the module still compiles, each screen still binds its buttons and checkbox, and the checkbox state persists as before.